The ad helpers reach the same few base-class operations under many different names. The timeout flag alone is read as isTimeOut, isFinished, isCancelled and several others. Starting the load timer, cancelling timers and tracking the current provider listener each have their own clusters of aliases, some of them misleading: startTimers, for example, actually cancels. Reading a helper means looking up every alias to learn what it does. Each operation should have a single name that every helper uses, with no change in what ads are requested, reported or delivered to listeners.

Today AdNativeExpressHelper calls BaseAdHelper directly mainly for cancelTimeout in the fetch callbacks. It goes through the aliases that BaseHelper layers on top. reportRequestFail forwards to failAd. isTimeOut forwards to isTimedOut. startLoading forwards to prepareLoad, and stopLoading forwards to cancelTimeout. setListener forwards to addListener, which stores the listener, and getListener forwards to currentListener(). startTimeout forwards to resetState, and launchProvider is probably one more forwarder to launch. BaseAdHelper has its own pile as well: isFinished, isCancelled, isDestroyed, reset, allFinished, the delegate, adListener and callback properties, and others. All of them collapse onto the same expired flag, the same cancelTimeout, the same private current field, or another single member such as resetState, prepareLoad or launch. No alias adds behaviour, and several names say the opposite of what happens. startTimers cancels, and isLoadFailAll just reads expired.

My plan is to delete the aliases on both base classes, keep one name per operation, and move every caller to it. I considered leaving the aliases in place and only switching this helper's calls. That would not fix the real problem, because a later reader can still pick any name. In BaseAdHelper the private current field plus its getters and setters becomes a single public var currentListener. That is what every accessor already exposed, so a plain property is the honest form of it.

In this file the mapping is mechanical. ConfigTimeOut and both fetch-failure branches call failAd(mAdId). The two fetch entry points call resetState() before fetchConfig and check isTimedOut() in the callback. In getDataForProvider, the empty-group path calls cancelTimeout() then failAd and still reports "没有分配任何广告". The normal path calls prepareLoad() and launches each provider with launch(key). In getExpressListForMap the ForwardingAdListener is assigned to currentListener and read back from it for loadFeedAd. The cast to NativeExpressListener stays. The type goes from Any? to BaseListener?, which is narrower, so the cast still holds. The comment about the listener being overwritten when several providers load has to name currentListener instead of getListener(), because the last-writer-wins behaviour is exactly the same.

Other code has to follow. BannerAdHelper uses startTimeout, isFinished, markFinished, reset and resetLoad, which map to resetState, isTimedOut, failAd, cancelTimeout and prepareLoad. BaseHelper drops its imports along with the aliases and keeps only the onTimeout hook that calls ConfigTimeOut. BaseHelper also had filterPriorities (two overloads), schedule and clearLoadState. I still need to check where those are called, probably in ForwardingAdListener and the other helpers, and move those callers to removeProvider, retainProviders, reportEvent and cancelTimeout. The same goes for launchAd and any other launch or listener alias removed further down BaseAdHelper. The compiler will flag every missed caller, which is the main safety net here.

A few edge cases need care. Since setExpired stays, setCancelled can go without losing a way to set the flag, but any caller of setCancelled must switch. The late-config guard has to remain after cancelTimeout, so a config that arrives after ConfigTimeOut still returns early and cannot notify the listener a second time. ConfigTimeOut still runs from BaseHelper's onTimeout override, so the timeout path is unchanged.

A test should pin down that behaviour is identical. When the fetch times out, failAd is reported once and onFinishInstall gets "请求超时" or this helper's equivalent. A config arriving after expiry is ignored. An empty provider group stops the timer and reports failure. A non-ConfigsGroup result gives "请求失败". loadFeedAd receives the ForwardingAdListener that was last stored in currentListener.